When a user sends a barrage comment from the course player, the local danmaku that echoes it is built from bare magic numbers: a literal type code and a literal colour value. This makes the intent hard to read and easy to get wrong. The echoed comment should clearly be a right-to-left scrolling danmaku in white text.

Right now the send-barrage handler in CoursePlayerActivity builds its echo danmaku with DanmakuFactory.createDanmaku(1) and sets textColor to -1. It then sets the text, time, textSize and textShadowColor and adds it to danmakuView. To know that 1 means scroll right-to-left, a reader has to look into the danmaku library. To know that -1 is opaque white as an ARGB int, they have to work it out. I'll use BaseDanmaku.TYPE_SCROLL_RL for the type and Color.WHITE for the colour, and import android.graphics.Color. I'm assuming the constant equals 1, which is what the old literal implies. Both values should come out the same, so rendering should not change, but I should confirm that constant's value in the library.

CoursePlayerActivityNew makes the same createDanmaku(1) call, so I'll switch it to the named constant too and keep the two players consistent. I'm leaving textShadowColor's literal alone for now, since there's no obvious named equivalent. A test only needs to show that a sent barrage still appears as a white, right-to-left scrolling item at the current time plus 200.